Closing one of our tip notifications can dismiss the wrong one. When several are showing, every close button ends up carrying the id of whichever notification was built last. Sticky notifications also lose their auto-cancel and other flags when they are marked ongoing. The close broadcast should reliably reach our own app so each close button removes exactly its own notification. Ongoing notifications should keep the flags the builder set. The notification code should use the standard notification library and the app's shared referrer check, so it stays readable and agrees with the rest of the app.

Right now the close button's broadcast intent goes out as a bare "test.tt" action with a "no_id" extra. It is wrapped in a PendingIntent with the fixed request code 1998 and FLAG_UPDATE_CURRENT. Extras don't make PendingIntents distinct, so every notification shares one PendingIntent, and each new one overwrites "no_id" for the close buttons already posted. Closing an older notification then targets the newest id. The intent also has no package, which makes it an implicit broadcast that newer Android versions may not deliver to a manifest receiver.

The fix I want is to use the notification id as the request code. Each close button then gets its own PendingIntent and keeps its own "no_id", while FLAG_UPDATE_CURRENT still refreshes the extra when the same id is reposted. I'll also set the package on the intent using `packages`, so the broadcast reaches our own receiver. That receiver reads "no_id" and cancels that id through NotificationManagerCompat. I still need to check that it is registered for the "test.tt" action. I prefer this to adding a per-id action string or a data URI. The request code already means "which notification", and the receiver only needs the action.

The builder code uses helpers with unclear names and pokes fields directly: `p_2`, `l_2`, `.A.icon`, `.k`, `.h`, `.w`, and `e(0x10, …)`. I'll switch to NotificationManagerCompat.from and NotificationCompat.Builder, mapping each step to its named setter: setSmallIcon, setPriority (1 when shown right, else 0), setFullScreenIntent(null, isshowright), setContentIntent(null), setCustomContentView and setAutoCancel. The same swap applies to channel creation, which becomes a plain createNotificationChannel call. After build, the current code assigns `notification.flags = 2`. That wipes auto-cancel and anything else the builder set. I'll OR in FLAG_ONGOING_EVENT instead, so an ongoing notification keeps isrightCancle's auto-cancel.

The side-channel branch currently builds an enqueue task, hands it to the manager and then cancels the direct post under the same id. I'll have both branches call notificationManager.notify(null, id, notification). As far as I know, the compat notify already checks the side-channel extra itself and does the queue-and-cancel. I'll keep the branch structure for now, even though both sides become identical. I should still re-read the comment above that branch so it doesn't describe a path the code no longer takes itself.

The "fast_user_show" gate currently asks FastCleanPrefs whether the install is organic. Elsewhere the app is moving to FastApp.isNonOrganicInstall(), which is now a function. It treats an empty "ins_ref" as organic and matches "organic" case-insensitively. Using it here keeps the "refer" rule the same as in ad loading. "on" still always applies, and an unset value still reads "off" and skips the full-screen settings. The leftover bare FastCleanPrefs.getInstance(context) call can stay. Callers of isNonOrganicInstall, isFuncEnabled and getInstance across the project need to use the function form. The ad controller already does.

A test should post two notifications with different ids and fire the first one's close PendingIntent. The receiver should get the first id, not the second. The close intent should carry our package and use the id as request code. With isshowright and isrightCancle both true, the built notification should have both FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL set. The full-screen block should run for "on" and for "refer" with a non-organic referrer. It should be skipped for "refer" with an empty or organic referrer, and for "off".